FavoriteBodySerializer is written against the scratch core library through single-letter names like `h.f`, `i.c_2`, `i.h`, `i.f` and `a_2.a().b()`. Sibling serializers such as ParticipantBodyMapper, EnterpriseSettingsSerializer and SafeboxRequestJson are being moved to the library's descriptive API, and this class needs to follow.

It should use `BodyEncoder`, `JsonObject`, `MutableJsonObject`, `JsonDocument` and `Validate`, with methods like `getObject`, `getRoot`, `encode` and `deserialize`. Without that it drifts from its neighbours and stays hard to read. Its JSON behaviour must not change.

FavoriteBodySerializer extends `com.dralanor.scratch.core.h.f`. Its static `writeTo` takes an `i.h` target and returns an `i.c_2`. `readFrom` pulls the nested contact with `jsonObject.h("favorite")` and hands it to `ContactSerializer.fromJson`; per the comment, a missing key arrives there as null. `serialize` gets a fresh object from `a_2.a().b()`. The instance `readFrom` unwraps a document with `a()`. The two overrides are `a(Object)`, which casts to FavoriteBody and calls `toJsonString`, and `b(i.f)`, which reads a document. None of these names says what it is, which is the whole problem.

ParticipantBodyMapper and EnterpriseSettingsSerializer are moving to fully qualified readable names in the same pattern, while SafeboxRequestJson imports the readable types instead. The base class becomes `http.BodyEncoder`. The JSON types become `json.JsonObject`, `json.MutableJsonObject` and `json.JsonDocument`. The factory call becomes `ScratchConfiguration.getJsonFactory().createObject()`. I'll mirror those two here exactly rather than add imports or a local helper, so this serializer looks the same as them and they can be compared side by side. The import also moves from `h_2` to `Validate`.

The overrides have to become `encode` and `deserialize`, matching what ParticipantBodyMapper does. With `@Override` on them, a wrong name fails to compile instead of silently adding a new method, which is the check I want. The part of `writeTo` between the null check and the return probably writes the favorite through the old one-letter put method. It needs a look and should move to the matching `put` call on the mutable object. Other serializers in the package that still extend `h.f` probably need the same treatment so nothing depends on both naming schemes.

Behaviour must stay put, and a test should pin it down:
- Serializing null gives null.
- A body with no favorite gives an object without a "favorite" key.
- A body with a favorite round-trips through `serialize` and `readFrom`, with the contact intact.
- `readFrom` on an object lacking "favorite" yields a FavoriteBody whose favorite is whatever `ContactSerializer.fromJson(null)` returns.
- `encode` given a non-FavoriteBody still fails the cast.
- `deserialize` on a document returns the same result as reading its root.